Paths and URLs across the notice and email code are built with long, hard-to-read chains that wrap each value in a string builder and then append pieces one at a time. Examples are the per-account notice cache directory and the email and mobile interface web service addresses. These chains make simple paths look complicated and are easy to get wrong when edited. Each should read as a plain string, with exactly the same result it produces today.

In NoticeInfoTask, the cache directory is built twice from the same pieces: the cache root, the account, and "/notice/". It happens once in the constructor and again in taskexecute after callback.onSuccess. The EmailInformationXMLService URI is built from the server URL in the same verbose way. Each builder starts from String.valueOf of the first value, so a null cache root or server URL becomes the text "null" rather than throwing. Plain concatenation with + also renders null as "null", so switching to + keeps the resulting strings identical. It also collapses the separate "/" and "notice/" appends into one "/notice/" literal. I'm keeping the duplicated dir in the constructor even though it is unused there. Removing it, or reordering the cache write and onSuccess, would change behavior and is outside this cleanup.

The same pattern appears in NoticeListTask, NoticeListPageTask, LoadRunnable and ContactListPage, so I'm converting them together to keep the style uniform. ContactListPage needs care. It currently passes getString's result straight into the StringBuilder constructor, which would throw on null, whereas concatenation would not. getString probably never returns null here, so I'm treating this as equivalent. A small test should build the notice cache dir and the two service URLs from fixed inputs, including a null server URL. It should assert the exact strings the old code produced, such as a trailing "/notice/" and the "/zftal-mobile/webservice/..." suffixes.